In the address book and passenger list code, the local variable that holds a person's display name is called `city`, which is misleading. It should be named for what it holds, so readers are not confused when they maintain the letter-header logic in these lists.

In CarAddressBookAdapter's binding code, both branches read `mDatas.get(position).getName()` into a local called `city` and pass it to `holder.commonpass_name.setText`. Both branches are the `position >= 1` path, which compares the current and previous pinyin first letters, and the path that always shows the letter header. The value is a person's name, so `city` looks like a leftover. CommonPassengerAdapter and SelectPassengerListItemView have the same pattern, so I rename the local to `name` in all three to keep them consistent.

This is a pure rename. `getName()`, the `setText` targets, the `PinyinUtils.getFirstLetterOther` comparisons and `setLineVieable` all stay the same, so behavior does not change. I could also inline the call into `setText`, but keeping a named local is the smaller change and reads clearly. No new test is needed. The existing rendering of names and letter headers should still hold, for example headers on rows 0 and 2 for the sequence A, A, B.